The view-visibility animator used in our transitions cannot be attached to real androidx transitions. It implements our own listener interface, whose callbacks receive our own transition type rather than androidx's `Transition`. That leaves a parallel listener hierarchy that the library never calls.

I want this listener, and the code that hands listeners around, to work directly with the androidx transition API. Pause, resume and end should then fire when the library runs the transition. Behaviour must stay the same: visibility, parent invalidation, layout suppression, and self-removal on end.

Today `ViewVisibilityAnimator` extends `AnimatorListenerAdapter` and also implements `RequestInfo`. Its transition callbacks (`onTransitionStart`, `onTransitionPause`, `onTransitionResume`, `onTransitionCancel`, `onTransitionEnd`) all take a `ResponseInfo`.

The callbacks behave as follows:
- Pause releases layout suppression and, unless `canceled`, sets the view to `finalVisibility`.
- Resume re-suppresses layout and, unless `canceled`, sets the view back to 0 (visible).
- End calls `removeListener(this)` on the transition, so later runs of the same transition do not call it again.

The animator callbacks set transition visibility and invalidate the parent: the one-argument end, the reverse-aware start, and the forward branch of the two-argument end. Suppression is done in `suppressLayout`, guarded by `suppressLayoutEnabled`, the current `layoutSuppressed` state and a non-null `parent`.

The problem is purely one of types. Because the listener speaks `RequestInfo`/`ResponseInfo`, it cannot be passed to an androidx `Transition.addListener`. So pause, resume and end never reach it from the library. I'll make the class implement `Transition.TransitionListener` and take `Transition` in every transition callback.

I could keep `RequestInfo` and write an adapter that forwards androidx events into it. But that keeps two parallel hierarchies and a wrapper whose identity differs from the listener. That would break `transition.removeListener(this)` in `onTransitionEnd`, which relies on the registered object being `this`. Using the library interface directly keeps that removal correct.

The body logic should not change. The `canceled` guard, the reverse check in `onAnimationStart(Animator, boolean)` and the no-op on the reverse end all stay as they are.

In the same pass I'm routing the low-level calls through different helpers:
- layout suppression goes through `LayoutHelper.apply(viewGroup, z)`;
- transition visibility goes through `DeviceApiCompat.setViewTransitionVisibility`.

Note that this helper takes the visibility first and the view second, the reverse of the old `ViewVisibilityHelper.setTransitionVisibility(view, visibility)`. Every call site needs its arguments swapped, or the compiler will catch it only if the types differ, which they do here (int vs View). I still need to check that both helpers exist with those signatures, and that they do the same thing as the old ones on all API levels.

Other code has to follow:
- `TransferCallback.handle` currently takes a `RequestInfo` and a `ResponseInfo`. It should take a `Transition.TransitionListener` and a `Transition` so callers can pass this listener and the real transition.
- `TransitionEndRemover` should extend androidx's `TransitionListenerAdapter` instead of `TransitionListenerBase`, with `onTransitionEnd(Transition)`. It removes the transition from the running list for the scene root and removes itself.
- Any remaining implementers or callers of `RequestInfo`, `ResponseInfo` and `TransitionListenerBase` need a look. They can probably be retired once nothing references them.

A test should attach this listener to a real androidx transition on a view inside a parent. It should check these cases:
- Pause sets `finalVisibility` and releases suppression; resume restores visibility 0 and suppression.
- When `canceled` is set, visibility is left alone but suppression still toggles.
- After end, the listener is no longer registered, so a second run does not call it.
- A reverse animation start makes the view visible, while a reverse end leaves visibility unchanged.